The profile song list fragment and its sibling fragments (profile, playing list, playlist detail) bind their views and arguments through a set of in-project helper classes under an `unnamed` package. These helpers duplicate what the AndroidAnnotations runtime already provides and are inconsistent with the rest of the project. The fragments should use the standard AndroidAnnotations view-notification and fragment-builder API instead. Argument reading, view binding and builder usage must keep working exactly as before.

The profile song list fragment also behaves differently from its siblings: it runs its view setup a second time during view binding. That extra call should go away.

Today each fragment subclass implements `ViewFinder` and `InjectionTarget` and keeps an `InjectionHelper` in `injector_`. In `onCreate` it pushes that helper, calls `initInjection`, calls `super.onCreate`, and then pushes the previous helper back. `initInjection` registers the fragment and, in this file, calls `reload()`. `onViewCreated` then asks the helper to inject views. The callback `injectViews` looks up `refreshLayout`, `recyclerView` and `headerView` and calls `lazyLoad()`. Here it also calls `setupViews()`, which a comment marks as unlike the sibling fragments. The builder extends `FragmentBuilderBase`.

The AndroidAnnotations API has the same shape. `OnViewChangedNotifier.replaceNotifier` returns the previous notifier, so the save-and-restore around `super.onCreate` keeps the same nesting behaviour. `registerOnViewChangedListener` replaces `inject`, and `notifyViewChanged` replaces `injectViews`. `HasViews` and `OnViewChangedListener` replace `ViewFinder` and `InjectionTarget`, and `org.androidannotations.api.builder.FragmentBuilder` replaces `FragmentBuilderBase`. I could wrap the library types behind the existing helper names, but that keeps an extra layer with no behaviour of its own. Switching directly is simpler. The builder is referenced by its fully qualified name because the nested class is also called `FragmentBuilder`, and an import would clash with it.

While I am in this method I am dropping the `setupViews()` call from the view callback, so this fragment matches its siblings. The risk is that `setupViews` stops running altogether. Before landing this I need to confirm that `ProfileSongListFragment` itself still reaches `setupViews` on its own path. If it only ran from here, the refresh layout and recycler view would end up unconfigured. The ordering I want to keep is that `reload()` still runs before `super.onCreate`, so the arguments are set before anything reads them. The builder's keys ("nextKey", "uid", "id", "name") stay untouched. The same migration applies to the profile, playing list and playlist detail fragments, plus any other generated fragments that still import from `unnamed`. The `unnamed` helper classes can probably be deleted once nothing references them, and the build needs the AndroidAnnotations API on its classpath.

A test should create each fragment through its builder and drive it through `onCreate` and `onViewCreated`. It should check that the three views are bound and non-null, that `lazyLoad` runs once, and that `setupViews` runs exactly once for this fragment rather than twice or not at all. It should also check that the builder's arguments reach the fields `reload` fills, and that the previous notifier is restored after `onCreate` returns.